The mall screens start child activities and match their results with bare numeric request codes such as 109, 103 and 138. These are repeated by hand at each call site and each result check, so they are easy to mistype. The codes should be named in one shared place so every screen uses the same values.

In this reject-goods screen, the return-goods activity is launched with request code 109, and onActivityResult compares against the literal 109 before calling finishWithResult(true). The two literals must stay in step, and nothing ties them together except a comment. The same pattern runs through the address, order, apply-sale and like-list screens and through a BTDialog call that uses 117. I'll use named constants on CommonUI, since the other screens already reference that class. Per-activity private constants would still leave values shared across screens, like 103, 105 and 138, defined more than once.

Here both the launch and the check move to CommonUI.REQUEST_CODE_TO_RETURN_GOOD. The numeric value that constant carries still needs a look, and it probably stays 109. Even if it does not, sender and receiver here use the same name, so the match is safe. The guard that returns on a non-RESULT_OK result stays unchanged. The comment above the launch still says 109 and is worth rewording. A check should confirm that an OK result from the return screen still finishes this one with a result.